The Hilt injection base for QuietModesFragment refers to Hilt through names that say nothing: the interface it implements, the type of its context-wrapper field, the component cache type and the activity lookup are all single letters. The default ViewModel factory is even obtained through a class in the billing client package. That makes the class hard to read, hard to check against Hilt's documented fragment behaviour, and ties dependency injection to an unrelated library. I want this base, and the sibling Hilt fragment bases, to use Hilt's own clearly named fragment APIs, with lifecycle and injection behaviour unchanged.

Right now HiltQuietModeFragment implements dagger.hilt.internal.b and keeps a public componentManager typed as managers.l. It builds that in ensureComponentManager from super.getContext() and the fragment, and builds it again around the inflater in onGetLayoutInflater. The activity overload of onAttach runs a state check: either no manager exists yet, or managers.g.b applied to the manager must return the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The generated component cache is a volatile managers.g, created lazily under componentLock with a double check. getDefaultViewModelProviderFactory delegates to com.android.billingclient.api.x.J.

Nothing here is broken at runtime. The trouble is that none of these names say what they do. A reader can't tell that l is a context wrapper, that g.b finds the activity behind a wrapper, or that b is Hilt's generated-component-manager contract. Sending the ViewModel factory through a billing client class is the worst case: the factory belongs to Hilt's lifecycle support, and this fragment has no business depending on the billing library. I'll point every reference at the named Hilt API instead: GeneratedComponentManager for the interface, FragmentComponentManager for the cache, FragmentComponentManager.findActivity for the check, and DefaultViewModelFactories.getFragmentFactory for the factory.

For the wrapper I'll type the field as android.content.ContextWrapper and get it from FragmentComponentManager.createContextWrapper, rather than constructing the wrapper class directly. That leaves the field declared against a plain platform type, and the only Hilt entry point is a static helper that the other call sites in this change already use. Annotating the fragments for generated bases would be a much larger change, and these hand-written bases have subclasses that depend on their public fields. So I keep the field names and the flags as they are: componentManager, contextReady, injected, componentLock and generatedComponentCache. I also keep the volatile double-checked creation and the contextReady computation through NullChecks.isGetContextFixDisabled. The check message stays word for word, and the inflater still gets cloned into a fragment-bound wrapper.

The same cleanup has to go into HiltQuietModeFragmentExt, HiltPhoneNumberFragment and InjectableFragment, which repeat this pattern. HiltPhoneNumberFragment also imports g and l directly, and those imports have to go. Other Hilt fragment bases probably follow the same pattern too, so I still need to search for remaining uses of the short managers names and of x.J.

A test should pin down a few things. A second onAttach with the same activity passes, and one with a different activity fails with the exact message. Injection runs once even though both onAttach overloads call it. The cached component is created once per fragment. getDefaultViewModelProviderFactory still returns a working Hilt factory. And the context of the inflater returned by onGetLayoutInflater resolves back to the host activity through findActivity.